In the contact list right-menu handler, the code that attaches the user list adapter declares a local ListView variable that is never read, plus an import used only for it. This triggers unused-variable warnings and clutters the code. The unused local and its import should go, with no change in behavior.

In ContactListRightMenuHandler, two branches handle the case where activity.userAdapter is null. In each, the code creates a ContactListAdapter over activity.users and calls setAdapter directly on activity.userListView. Just before that, it copies activity.userListView into a local listView that is never used again. That dead local is the only reason the android.widget.ListView import exists. I'm deleting both locals and the import. I'm not switching the setAdapter call over to use the local instead, since reading the field directly is already what happens and the copy adds nothing.

NewContactListHandler has the same pattern, with activity.userList in place of activity.users, so I'm cleaning that one up the same way. After the edit, both files need to compile with the import gone, so I'll check that nothing else in them refers to ListView. No behavior changes. The only thing worth confirming is that the adapter still gets set on the first load and that the else branch runs on later loads.